The per-thread callback interface that the CPU benchmark threads report through is called `BenchmarkListener2`. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name, so readers of the benchmark runner and thread classes can tell what it is for.

Today `CpuBenchmarkRunner` creates one `FlopsThread` per thread in its first loop and one `FlopsIopsThread` per thread in its second. For each thread it registers an anonymous `BenchmarkListener2`. The interface's own doc comment says it is a per-thread callback: `FlopsThread` calls only `onFlops`, `FlopsIopsThread` calls only `onIops`, and both report operations per nanosecond. The "2" suffix hides that. It probably only marks it apart from some other listener. I'm renaming the interface to `BenchmarkThreadListener` and keeping both methods and their signatures exactly as they are, so this stays a pure rename with no change in behavior.

Every place that names the type has to follow. That means the interface declaration, the field and `setListener` parameter in both thread classes, and the two anonymous implementations in the runner. Any other reference across the project still needs a search. No new test is needed. What has to hold is that the project compiles and the benchmark counts finished threads the same way it did before.